ResUtils exposes its name-based string lookups only as getString2, an unclear name that doesn't match the conventional getString. Callers across the SDK (dialogs, error messages, permission tips, ad actions) should use a plainly named lookup, with unchanged behaviour, so the API reads naturally.

Today ResUtils has two overloads named getString2. One takes a context and a resource name. The other also takes format arguments. Both resolve the id through getResourceId with typeString and call getString on the context's resources. They return "" when the name is unknown, because the NotFoundException is caught. The "2" suffix carries no meaning, so I want to rename both overloads to getString. I am not adding a wrapper or keeping the old name as an alias, because a second name for the same lookup would only spread the confusion. The bodies stay exactly as they are, including the empty-string fallback.

Every caller has to move with the rename: ElnoDexCore, ErrorMessages, BaseAdAction, SDKDialog, PermissionRequester and the activity base class with getString/formatString. Any other uses in the project still need a search, or the build breaks. I should check the varargs overload does not resolve ambiguously against the two-arg one once both share a name. A test should confirm that a known name resolves, an unknown name yields "", and format arguments are applied.